The sign-callback tests split one flow over two test methods. A failed sign result and a saved bill without option variables are checked only on a fresh view. I want that scenario folded into the standard sign test so it runs on the same view after a successful sign. This shows that a failure adds no operation on top of existing ones, and that a later success appends correctly. The imports should also be tidied.

Right now `standardSignFailedOrWithoutVariables` builds a new `ClientCallback("submit")` on an empty view. It asserts that a false result leaves `view.getOperations()` empty. It then sets the bill id to 5L and expects the first operation's `signFirstSave` variable to be "false". That only proves a failure does nothing on a clean slate. I care whether a failed callback leaves earlier operations untouched.

So I continue in the standard test after its `assertLoadingHidden()`. I reassign `callback` to a new `ClientCallback("submit")` on the same view and feed it `result(false)`. The operation count must then stay at exactly 1. After setting id 5L and sending `result(true)`, the new operation sits at index 1, and its `signFirstSave` must read "false".

I drop the separate loading-hidden check on the failure path. On a view where loading was already hidden, it probably would not tell much. I add a short comment naming the two cases. The single-name imports collapse into wildcard imports for Assertions and java.util.